When a tool's name contains characters like '$' or '\', the PSS/PSSX info page in this activity renders the name wrongly or fails to load. The name should appear in the web view exactly as written, whatever characters it contains.

Right now the activity builds the HTML for pssxWebView by calling replaceAll("toolName", toolName) on AppConstants.pssx or AppConstants.pss, depending on whether toolType equals "PSSX". replaceAll treats its second argument as a regex replacement string. A '$' followed by a digit is read as a group reference, and a '\' is read as an escape. So a name containing those characters gets mangled or throws an exception. The first argument is a plain word, so only the replacement side causes trouble.

I'll switch both branches to String.replace, which takes both arguments literally and still replaces every occurrence. That is simpler than wrapping toolName in Matcher.quoteReplacement. I'll also update the comment above the branches to match. The loadData call and its mime type and encoding stay the same. A test should load names such as "a$1b" and "x\y" and check that they appear verbatim in the generated HTML for both tool types.